Four audio-cache worker services (the cache updater, saver and loader, and the file downloader) each repeat the same setup: a local broadcast manager, a volatile cancelled flag set on destroy, and, for the two foreground workers, a notification. The copies can drift apart. The shared behaviour should live in one place without changing how any worker behaves.

Today AudioCacheUpdater extends IntentService directly. It fetches a LocalBroadcastManager in onCreate and calls startForeground with the audio_cache_file_notification id and a NotificationCompat built on the "audio_cache" channel. In onDestroy it sets a volatile cancelled flag, which the worker thread reads. AudioCacheSaver carries the same code. AudioCacheLoader and FileDownloader differ only in skipping startForeground. I'll add a package-private abstract IntentService subclass. It takes the thread name and a boolean saying whether the worker runs in the foreground, and it owns broadcastManager, cancelled, onCreate and onDestroy. An overridable hook for the notification would be more general, but every foreground worker shows the same one, so a flag is enough.

The fields move up and become package-private instead of private. Each subclass's onHandleIntent probably still reads broadcastManager and cancelled by name, which I need to check. Imports of IntentService, NotificationCompat and LocalBroadcastManager come out of the subclasses. Tests should pin that updater and saver call startForeground while loader and downloader don't, and that work running when the service is destroyed still broadcasts CANCELLED.